The village maps screen is hard to read and maintain because it talks to the AndroidX dialog, pager, tab, toolbar, font, floating-button and RecyclerView APIs through short, unclear names like `c.b.a.j`, `g()`, `o(1)`, `tab.d` and `getAdapter().c()`. Nobody can tell what a call does without tracing it. The screen should be expressed with the libraries' ordinary, readable public API names. Its behaviour must stay exactly the same: the level picker, the sort dialog, tab switching, scroll-to-top, the grid/list toggle and the toolbar. The same cleanup is wanted across the other screens that use these calls.

Right now this activity builds its level picker and its sort dialog through a builder type whose name, `c.b.a.j.a`, tells me nothing. Its methods are `a(view)` and `a()`, and it sets parameters through fields named `f`, `v`, `x`, `I` and `H` on `AlertController.b_2`. The rest of the screen has the same problem. The fragment manager comes from `g()` and the font from `b.a.b.a.a.a(...)`. The floating button is hidden with `b()`. Recyclers scroll with `g(0)`, span count is set with `o(...)`, pager adapters refresh with `c()`, and the tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` that read `tab.d`. The toolbar is installed with `a(toolbar)` and `m().d(true)`/`m().e(false)`. The behaviour is fine; the problem is that none of it can be read. I keep reading the comments to learn which callback is "unselected" or which call means "notify data changed".

I mean to map each of these to its readable counterpart without changing what runs. The dialog becomes `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`. The list toggle uses `setSpanCount`, scroll-to-top uses `scrollToPosition(0)`, refreshes use `notifyDataSetChanged()`, and the button uses `hide()`. The font comes from `ResourcesCompat.getFont`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.position`. The toolbar uses `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This needs two new imports, for `AlertDialog` and `ResourcesCompat`.

For the sort dialog I could switch to `setTitle` and `setSingleChoiceItems`. The existing code instead writes straight into the builder's params, so I'll keep that structure and only rename things: `P.mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem = sortIndex` and `mIsSingleChoice = true`. That keeps the semantics identical, including the checked item and the single-choice mode. It also matches how the other sort dialogs in the app are written, so I avoid any subtle difference in how the listener is wired. `MainApplication.cacheManager.a(...)` belongs to our own cache class and stays as it is here; it probably deserves the same treatment separately.

The edge cases are mostly about keeping mappings intact. The scroll-to-top handler and the span toggle both assume tab positions 0 to 4 map to Village, Trophy, Farming, Hybrid and Featured. The unselected handler clears "Trophy", "Farming", "Hybrid" and "Funny" for positions 1 to 4, and position 0 clears nothing. The pager keeps `setOffscreenPageLimit(4)`. The dialog window animation must still be set after `create()` and before the first `show()`. Each sort branch must still check `sortIndex != which` before refreshing, so picking the current option does not reload the pager.

This cannot be done in this file alone. `ActivityBuilderhallMaps` has the same picker, sort dialog and floating button. `VillageMapsFragment` uses `a(0, null)` for the badge and `a(...)` for `onCreateView`, plus `r()`, `g()` and `F`. `Activity_map_details2` holds its dialog in a `j` field. Since these fragments expose the recyclers and layout managers this activity calls into, the renames have to line up across all of them together. The other fragments and screens probably need a look as well.

A test should pin down that opening the sort dialog shows the current `sortIndex` checked. Choosing a new option should update the label text and `AppConstants.orderByClause`, then refresh the pager, while choosing the current option should do neither. The floating button should start hidden and scroll the selected tab's list to position 0. The toggle should swap between span count 1 and `GridAutoFitLayoutManager.columnCount`. Leaving tabs 1 to 4 should clear the matching cache entry.